The sign-in account type and several user-agent helpers carry meaningless names such as valueOf, logDx, logVDump and AuthFailureError. A reader cannot tell what they hold or do from the names alone. Give them names that say what they are, so the login and profile-switch code reads plainly and is easier to maintain.

In this Kotlin login request, the Callback's onResult takes an account whose class in com.netflix.mediaclient.service.user.c.d is called valueOf. When loginData.account is present, the class is built from ownerGuid and profiles. A type named like a static factory method is confusing. Its doc comment says it is the account a sign-in returned, so SignInAccount fits. Keeping it in the same package keeps the change small, and the fully qualified references here only need the class name swapped. Behaviour stays identical: null account data still yields a null account.

The rename has to land everywhere at once. That includes the class itself, this callback signature and construction site, and UserAgentImpl.keepAccount's parameter. Its siblings are renamed in the same pass for the same reason: logDx, logVDump, Request$ResourceLocationType and ProfileSwitcher's switch method. Other implementers of Callback probably also need updating. A test should confirm that a successful login still delivers an account carrying the owner guid and profiles, and null when none is returned.